MainFragment wires its "more" button clicks and its rule-info request through scheduler and validation helpers with unclear names such as r8.a_2.a, r8.a_2.b, x7.b_2.a() and p5.b_2.K. Nobody reading the fragment can tell which thread each step runs on without tracing those helpers. That makes the threading hard to review and hard to override in tests. The fragment should get its computation, io and Android main-thread schedulers, and its buffer-size check, from the standard RxJava and RxAndroid entry points. Behaviour should not change: clicks stay throttled and the request still calls back on the main thread.

Today the click chain builds an ObservableThrottleFirstTimed over RxView.clicks(moreButton) with MORE_CLICK_THROTTLE_MS and a scheduler read from r8.a_2.a. It stops at the detach event, then observes on a scheduler from x7.b_2.a(). Before that it validates Flowable.bufferSize() through p5.b_2.K(bufferSize, "bufferSize"). The rule-info request subscribes on r8.a_2.b and observes on x7.b_2.a(). In the sibling code, a comment next to the same r8.a_2.b / x7.b_2.a() pair reads "request runs on the io scheduler, result is delivered on the main thread". So r8.a_2.b is probably io and x7.b_2.a() the main thread. The throttle's r8.a_2.a is probably computation, the usual default for timed operators. I still want to confirm these mappings before swapping them, because a wrong guess silently moves work to another thread.

I'll replace them with Schedulers.computation() for the throttle, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for both observe steps, and ObjectHelper.verifyPositive for the buffer check. I could rewrite the chain with the public operators, throttleFirst, takeUntil and observeOn. That would read better, but it changes more than naming, so I'm keeping the explicit ObservableObserveOn / ObservableTakeUntil / SingleObserveOn construction. The Objects.requireNonNull guards stay as they are. ObjectHelper sits in an internal package, which is a small cost, but it matches the other internal classes the fragment already imports.

For edge cases, verifyPositive throws if the value is not greater than zero. Flowable.bufferSize() comes from a system property but is clamped to at least one, so the check here never fails. The delayError flag stays false, so an error still cuts ahead of queued clicks.

Other files need the same treatment. TrialDescFragment, DialogClickListener and VideoHashManager use p3.a_2.T plus some of the same helpers, and TrialDescFragment and VideoHashManager also use e8.* observers. Those map to DisposableKt.plusAssign and the Consumer/BiConsumer single observers. I'll search the project for any remaining r8.a_2, x7.b_2, p5.b_2 and p3.a_2 references. A test should install RxJavaPlugins and RxAndroidPlugins scheduler overrides. It should then assert that repeated clicks inside the throttle window collapse to one action and that the rule response reaches RuleResponseAction through the overridden main scheduler.